ActiveElement cannot compile as normal Java. It imports and implements a nested serializable interface written with a dollar-sign name, and its type codes live in a separate dollar-named interface. It should use ordinary nested-type references, and its type codes should belong to the class itself.

ActiveElement imports DataChunk$Serializable and implements it. Its Javadoc points to ActiveElement$Types for the type codes. Neither name works as a Java source reference to a nested type. The same problem runs through the codebase. DataPacket, AdProperty, SearchResult and DataChunkList all refer to Header, Entry, Types and Serializable through dollar names. So the fix here is to switch to DataChunk.Serializable and define Types as a nested interface inside ActiveElement: PHONE 0, WEBSITE 1, URL 2, EMAIL 3. The class stays self-contained, and this matches how AdProperty is getting its own Types. I'm leaving the import line as a plain DataChunk import. That duplicates the existing import, which Java accepts, though cleaning it up later would be nice.

These values act as indexes into the names that toString uses. They must keep the existing numbering, or labels will shift. Other code that uses ActiveElement$Types probably needs updating to ActiveElement.Types, and I still need to check for it. A test should serialize and deserialize an ActiveElement of each type and check that toString gives the correct name for each code.